The polyline styling code in MapSDK is hard to read and maintain. When it creates or updates the line and outline layers, it calls LineLayer setters whose short names say nothing about which style property they set, so a reader cannot tell width from color, opacity or dash pattern without looking elsewhere. I want these calls to use names that say which line property is being set, so that mistakes are easy to spot in review. The same cleanup should reach the other map classes that style line layers. Rendering must not change.

Today the polyline routine in MapSDK looks up the outline layer by outlineLayerID and the line layer by lineLayerID through LayerUtils.g. If a layer exists, it sets four things on it: width, color, opacity, and, only when isSolidLine is false, the dash array built from pathEffect as a list of Double. If the layer does not exist, it builds a new LineLayer with the same values and adds it through LayerUtils.a. The code does the right thing, but every property is set through calls named L0, i1, K1 and O3. Nothing in those names ties them to width, color, opacity or dash array, so the only way to check them is to trace what each one does.

The fix is a straight rename at each call site: lineWidth, lineColor, lineOpacity and lineDasharray. The arguments, their conversions to Double and their order stay exactly as they are. A wrapper or extension layer that maps readable names onto the short ones is another option, but it would leave two vocabularies in the codebase and hide the real API. Calling the descriptive setters directly keeps one way of doing it.

A few things need care so that behavior stays the same. In the branch that creates a new layer, the calls are chained and the dash setter's result is assigned back to the var. The renamed methods must therefore still return the LineLayer, or the chain and the reassignment break. The !isSolidLine guard stays around the dash call in all four places. The outline block must still run before the line block, because outlineLayerID is passed as the reference layer when the line layer is added. For outlineLayer and lineLayer, the code sets color and width in a different order, and I keep that order rather than tidy it up.

Other call sites use the same setters and should move in step, so the codebase does not mix both spellings. These include the polyline branches in MzwMapView, the polygon outline there, the property setters in MzwMapPolyLine that update "polyLine" and "polyLine_outline" layers, and the parking and circle layers in JaldaviaMap. Some of those also set gap width, filter, join and cap, and the enum constants passed to join and cap get readable names at the same time. Further call sites probably exist, so I need to search the project for the old names to be sure none are left.

A test should draw one solid polyline and one dashed polyline. It should then check that both layers carry the expected width, color and opacity, and that only the dashed one has a dash array. A second case should run the routine again on existing layers and check that the values update in place.